The address picker (and the birthday picker beside it) looks up its wheels and its cancel and confirm buttons by id, and treats the results as if they can never be null. That no longer holds now that findViewById is read as nullable. The views should be resolved as non-null, and a missing id should fail clearly at the point of lookup, not later at some call site.

AddressPicker inflates now_layout_address_picker and assigns provincePicker and districtPicker straight from mRootView.findViewById. It also calls setOnClickListener directly on the TextView lookups for tv_cancel and tv_confirm. All of this assumes the lookups are non-null. It is part of a wider move in which generated synthetic view accessors are being replaced. The new accessor files use requireView().findViewById(...)!!, so findViewById results are probably being treated as platform-nullable or nullable across the project, and these call sites need to match.

I'm adding !! at each lookup instead of making the properties nullable or using safe calls. These ids come from our own layout, so a missing view is a programming error. Failing at construction time is better than a silent no-op on a button or a later NPE on currentItemPosition. BirthdayPicker gets the same treatment for its year, month and day pickers and its buttons. The listener logic stays untouched. A simple inflation test that builds each picker and clicks confirm and cancel would confirm every id resolves.